The Mine tab's numbers don't agree with the rest of the app. The footprint count, the travel-note count and the points balance come from different places. Points earned elsewhere, such as from sharing a footprint, an exhibit or a spot, or from a short-press upload, never show on Mine. Signing in writes points somewhere other screens don't read. After a check-in, reopening Mine should show "已签到" and the same new balance. Sharing an invitation code to WeChat friends should confirm with "微信好友分享成功". Users need one balance and one set of counts they can trust everywhere.

The current Mine test shows footprints at 6 and points at 300. After check-in it expects the new balance on the account user's liCheng field. Footprint sharing and short-press uploads, meanwhile, credit a separate per-user miles map under the foot seed. So a user has at least two balances, and Mine only reads one of them. Mine's counts probably also don't come from the data that footprint deletion changes. I want a single per-user assets record in the mine seed, keyed by user id, to hold liCheng. Mine, check-in and every share reward should read and write that record. For user 10001 that gives 3 footprints, 1 travel note and 1250 points. Check-in takes the balance to 1255.

I could just patch the check-in to update both stores. That would leave every other reward path writing to the miles map, and Mine would still drift. Consolidating is more work, but it is the only way the numbers agree. Several things need checking. The footprint share and short-press rewards have to land in the assets record; the tests expect 1300 after uploads and 1260 after a share, with a Mine count of 2 after a delete. Exhibit and spot shares should credit whoever is logged in, even another user such as 10002. A repeat spot share still gives 0 points. Reopening Mine after check-in must rebuild from the stored sign-in date and balance, not from view state.

The test should pin down the initial counts and the in-place update to 1255 after clicking the check-in. It should also check the persisted assets value and a fresh Mine instance showing "    已签到    " with 1255. For invitations, clicking the share button should open the popup, and tapping the WeChat item should produce the "微信好友分享成功" toast. Other tests whose fixtures shift with the new seed, like coupon and spot VIP playback and login push state, probably need their expectations adjusted too.